When a mapper such as TwirlFilterMapper gets an enum constant it has no case for, it throws an exception of an unclear type, w_2 from androidx.fragment.app, built with a null argument. This is confusing in crash reports. Unmapped cases should fail with a clearly named "no when branch matched" error, the same way across every mapper and view model that uses this fallback.

Right now the default branch of the switch on TwirlFilterType throws new w_2((CommonUtils) null). Its purpose is unclear, and it comes from a fragment package that has nothing to do with filter mapping. The comment above it already says the intent: any constant without a case must fail loudly, so a new variant gets a case here. kotlin.NoWhenBranchMatchedException says that directly and needs no dummy argument. I replace the import and the throw with it. I keep the throw instead of falling back to a default TwistType, because a silent default would hide a missing case.

The same pattern appears in the blur, key, blend, fit, rotate, ducking and EQ mappers, in PlayerViewModel and in ExportDestinationsView, so I change all of them together for consistency. The CommonUtils import may now be unused here, and that still needs a look. A test should check that every TwirlFilterType constant still maps to its expected TwistType.